The reader screen opens a book, but nothing shows at the bottom. There is no bottom menu and no way to reach the text settings while reading. Readers need the bottom menu, and its settings button should open the text settings and close them again, so that font size and similar options can be changed from inside the book. A Robolectric test should confirm this works on a stored book.

Right now ReaderFragment inflates its binding, sets the lifecycle owner and attaches the PageAdapter to the pager. The bottomUi compose view in the layout never gets any content, so nothing draws there. I will set its content inside NextoryTheme. It shows ReaderBottomMenu with the reader and listen view models and a window size class, calculated from the activity, which the fragment opts into. Most of the menu's callbacks stay empty for now, and the page counts and PageListManager get placeholder values. The settings callback goes to a new view-model function that flips displaySettingsMenu in _readerMenuState and keeps displayMenu as it is. It sits next to the existing hideSettingsMenu. I prefer a toggle to a separate show/hide pair because the same button both opens and closes the panel. SettingsDialogScreen is drawn whenever isBookSettingsOpen, collected with the lifecycle, is true. I still need to check that isBookSettingsOpen really comes from _readerMenuState.

For testing, I will move the stored-book setup out of ReaderStartTest into a shared openStoredBook helper and add a readerFragment accessor. A new ReaderPanelsTest then shows the toolbar, clicks the settings button through semantics and checks that a font-size step ends up in book settings. Font assets are missing under Robolectric, so Typeface.createFromAsset has to be shadowed.